In the production screen, tapping the minerals or periods panel right after opening the screen, before the acta de producción has finished loading, can crash the app. Taps made before the data is ready should simply do nothing, and the panels should work normally once it has loaded.

Both onClickPanDetMinerales and onClickPanDetPeriodos build an Intent and call actaProduccion.getId() to pass "idActaProduccion" to the detail list activity. The existing comment says actaProduccion must already have been loaded by GetDataAsyncTask. Nothing enforces that. If the user taps a panel while the load is still running, actaProduccion is still null and getId() throws a NullPointerException, which probably crashes the app.

My fix is an early return in both handlers when actaProduccion is null, placed before the Intent is built. I considered disabling the panels until the task finishes. That would mean touching the async callback and the view state, and a guard at the point where the field is used is smaller and covers any path that leaves the field unset. The cost is that the tap is silently ignored, which I think is acceptable because the user can just tap again. I'm not adding a message for it.

A test should call each handler while actaProduccion is null and check that no activity starts and nothing throws. A second test should set actaProduccion and check that the intent still carries the id and actaClosed.